The new camera screens (the camera list, the add form for a camera found by search, and the delete and edit screens) need to sit on the shared cloud-client activity base class. Each one needs a title bar over its content that shows the device category and a title, can carry an action button such as search or OK, and has a back button that closes the screen. The base class has nothing for this today. It also needs a few members that these screens expect to find on it.

Today CloudClientActivity owns a bodyLayout that subclasses fill themselves, and setContentOffset only translates it. There is no common way to put a category-aware title bar above a screen's content. The new ipcam activities, such as IpCamActivity and IpSearchCamAddActivity, call setupTitlebar(rootView, DeviceCategory.CAMERA, false) and then set a title and a ToolbarAction button on the returned TitlebarLayout. So the base class has to build the bar and return it.

I'll create a TitlebarLayout, give it the category, and wire its back listener to finish(). Then I add it to bodyLayout at match-parent width and wrap-content height, with the content below it at match-parent in both directions. This assumes bodyLayout is a vertical LinearLayout, which the LinearLayout.LayoutParams imply; I still need to check how it is inflated. The home flag is accepted but not used yet. I'm keeping it rather than dropping it, because the callers already pass it. setContentWithTitlebar forwards to setupTitlebar. setTitlebarTextSize forwards to setTitleSize, and setTitleSize and configureTitlebarHome are deliberate no-ops, since the bar keeps its own text size and there is no home button to configure. A tag field aliasing logTag covers subclasses that log under that name.

Edge case: setupTitlebar appends to bodyLayout, so calling it twice stacks two bars. Each screen should call it once from onCreate. A test should check three things: the returned bar is the first child of bodyLayout and the content is the second, a back click finishes the activity, and the title and button set on the returned bar actually show.